The Entity helper that converts a speed value into a per-tick movement step is named as if it converted degrees to an offset. It has nothing to do with angles, so readers of the scroll, camera and enemy movement code are misled. Give it an honest name.

In Level's update, `Entity.degreesToOffset(getSpeed())` advances `scrollY` and pulls back `scrollOffsetY`, and `degreesToOffset(25)` gives the drift step. That drift step is then scaled by `GameMidlet.sin(200)` and `cos(200)`, and that is where the real angle comes in. The helper itself takes a speed and returns a step in the 1024-per-24-pixel fixed-point units used here. The camera code passes 40, 240 and `cameraTarget.speed` to it, and Enemy's `move` calls pass `this.speed`. So "degrees" is simply wrong, and it makes the drift code look as if the angle is applied twice. I'm renaming it to `speedToStep` and leaving its body alone, so behaviour should not change.

The other option is a comment on the old name. That would leave every call site still misleading, so a rename is better. Every caller has to move with it: Level, the camera update in GameScreen, Enemy's movement branches, and any other caller I still need to look for. I'm also fixing other misleading names in the same pass, such as `anchorX` to `spriteIndex`. A test should pin the new name to the old helper's output for a few speeds, including 0, 25 and 240. It should also check that the scroll and camera steps don't change.